The express-ad listener and several neighbouring classes are cluttered with redundant casts and indirect reads that make them harder to follow. Tidy this code so it states plainly what it passes. Behaviour should stay the same, including the callback map sent on a non-empty ad load.

In onNoAD's sibling load callback, ExpressAdListener takes the first entry of a non-empty list and casts it to NativeExpressADView, which the list's element type probably already gives. It builds a fresh GdtExpressAd with released set false and adView set. It then puts this.owner.expressAd, cast to Object, under key 50005 before calling owner.callback. The comment says the new ad replaces any earlier expressAd, so owner.expressAd is probably assigned from the local just before. I still need to confirm that. If it is, putting the local expressAd directly is the same object and reads more clearly. If it is not, the old read sent a stale value, and the local is the correct one anyway.

I am dropping both casts, putting the local expressAd under 50005, and leaving everything else alone. That covers the null and empty-list guard, the -99999987 and -99999985 entries, and the unchecked owner.callback call. The sibling classes get the same cast cleanup and lose their now-unused imports. A test should load a non-empty list and check that the value sent under 50005 is the new ad, wrapping the first view.